The zip/unzip option list sheet works badly. It opens with a bogus selection because the selected-file count is stored where the selected row should go. It has no action button label showing how many files are selected. It has no enabled/disabled state tied to what was picked. Dismissing it drops everything at once instead of letting the rows fade out. The list should open with nothing picked. Its button should read as zip or unzip for the selected count and become usable only after an enabled option is tapped. Pressing the button should run that option and hide the list.

Today `showUnzipOptionListDialog` and `showFentaNia` take a `title` and write it straight into `selectedIndex`, so the sheet opens as if some row were picked, and that row index is really the caller's selected-file count. `onZipOptionItemClick` hands the tapped row's `titleResId` to `dispatchOption`, but nothing records which row was tapped. There is also no way to hide the sheet on its own and later reset it. The fragment's wiring, with its click, action-button and row-tap callbacks, has nothing consistent in this class to call.

I'll split the flow in two. A tap, renamed `selectOption`, keeps its existing `dispatchOption` call and then records the row as `selectedIndex` via `state.value.data.indexOf(zipOptionItem)`. It sets `isButtonEnable` from the option's `isEnabled`, so a disabled option can be highlighted but cannot be run. The action button goes through `showOptions(key, …)`, which hides the sheet and then dispatches by key. The key is the title resource id, which is what `dispatchOption` already switches on, so `OptionData` grows a `key` alias rather than a new field. The open functions become `showZipOptions`/`showUnzipOptions` taking `selectedCount`. They reset `selectedIndex` to -1, disable the button, set `optionListType`, and build `buttonText` with `resourceHandler.formatString` from `R.string.zip_selected` or `R.string.unzip_selected`. That needs the `R` import, and those strings probably still need to be checked or added with a count placeholder. State is still set on `AppDispatchers.io`, as before.

For dismissal I considered resetting to a fresh `OperationScreenModel` immediately. But that empties `data` while the list is still visible, so the rows vanish before the fade. `clear()` is therefore two-step. If `isShow` is true it only flips it off. The list's own call after it has hidden reaches the else branch and resets the model. The fragment's outside-tap and dismiss callbacks both route to `clear()`. `indexOf` relies on `OptionData` equality, probably data-class equality. Two identical rows would resolve to the first one, and an item not in `data` gives -1.

The fragment's calls also have to match these names: `uiState`, `clear`, `showOptions` with `data.key`, `selectOption`. A test should pin down several things. After `showZipOptions(n, list)` the model has `isShow` true, `selectedIndex` -1, button disabled, `optionListType` Zip, and the formatted text. `selectOption` on an enabled versus a disabled item sets the index and enablement. `showOptions` hides the sheet and invokes the matching zip or unzip callback. Calling `clear()` once leaves the data intact with `isShow` false, and calling it twice yields the default model.